When the walk ranking screen is opened for run distance, it should start on the distance tab, and that tab's unit label should read the distance unit. Today it always lands on the walk tab, and the label reads minutes until a tab is clicked. That mislabels the numbers users see.

When the fragment builds its view, it always sets unitText to R.string.Minutes. The comment justifies this because the default statType is 4, and tab clicks change the label later. But a fragment created for statType 13, the run distance item, shows its value in km. Until the user taps a tab, it wrongly says minutes. On top of that, the activity never selects the page for its statItem, so opening it for 13 still shows the first page. I'll choose the initial unit from statType: R.string.Distance_Unit for 13, minutes otherwise. This keeps the existing tab-click path as it is. I'll also set the pager's current item in the activity to page 1 when statItem is 13 and 0 otherwise, after initTabs runs.

A test should open the ranking for item 13 and check that the distance page is shown. It should also check that the page's txtUnit reads the distance unit with no tab click. It can find the page by the fragment's TJXM argument. The walk tests also need fresh DataManager and DataBaseHelper singletons per test, because each test has its own application.